The match detail screen does not build against the current app shared code. It imports PredictionCallback from a package path that no longer resolves, and it calls AppController methods for tearing down the pending-invite highlight and for asking a signed-out deep-link user to log in, which no longer match the controller. The screen needs to compile and behave the same as the other detail screens.

Right now MatchDetailActivityNew imports callbacks.PredictionCallback, while every other callback import sits under app.callbacks. After the invite dialog is shown, it calls refreshPendingState(). In the deep-link path, when AppPrefs.loadUser returns null, it calls promptLogin(). These names are out of step with the controller and the package layout. The sibling screens (PublicCompetitionDetailsActivity, ClubsDetailsActivityNew, AssociationDetailsActivity, ClubSelectionFragment) are moving to app.callbacks.PredictionCallback, clearJsonCache() and showLoginPrompt(). Some of them currently use requestLogin and some use promptLogin, so I am settling on the one entry point instead of keeping an alias.

The fix here is narrow. I correct the import and call the same controller methods the other screens use. The order stays the same: resetPendingInvites, then addPendingEntry, then showInviteDialog, then the cleanup call after the dialog. The login branch still only runs when deepLink is true, invitationToken is non-null and no user is saved. The logged-in pendingAction path stays untouched. I still need to check that clearJsonCache does what refreshPendingState did after the dialog shows. A test should check two things: the highlight dialog still appears once with the pending entry, and a signed-out deep-link open leads to the login prompt.